The barcode scanner screen's setup is harder to read than it should be. The ViewModel factory argument names don't match what they hold, and the result observer goes through an unclear wrapper. The setup should read cleanly and consistently, with scanning behaviour unchanged.

The activity builds its ViewModel through BarcodeScannerViewModel.Factory. It passes barcodeScanTypes = getBarcodeTypes() alongside barcodePrefixes and barcodeRegexes, so that one name breaks the pattern of its neighbours. I'm renaming the parameter to barcodeTypes so it matches the getter and the other arguments. The factory's constructor needs the same rename, and probably the ViewModel field it feeds too. Any other call sites that use the named argument still need a look.

The observer on viewModel.result is wrapped in BarcodeScannerActivitySamAndroidxLifecycleObserverClosure0, an oddly named class whose purpose is unclear. Kotlin can turn a trailing lambda into the Observer directly, so I'm passing the lambda straight to observe(this) and still calling handleBarcodeScannerResult. If nothing else uses that wrapper class, it can go. Neither change alters behaviour. A test should check that a result posted by the ViewModel still reaches handleBarcodeScannerResult, and that the configured barcode types still reach the ViewModel.